On the photo view screen, tapping favourite while logged out opens login without saying the request came from favouriting. Addresses containing an "x" get cut off. Paging quickly can apply one photo's ownership result to another. Each should behave correctly.

Three separate faults sit in this activity. The favourite handler builds a map with "src" set to "fav" but then calls gotoPage with only the class, so the map is discarded and the login screen never learns why it opened. Passing m into gotoPage fixes that. updateAddress splits the gps string on every "x", but the address part can contain that letter, which shifts s[0], s[1] and s[2] and hands AddressUpdater a truncated address and wrong coordinates.

Since the coordinates are always the last two fields, I split only on an "x" that has at most one more "x" after it. That keeps the whole address in s[0] and needs no change to the string format. Strings with no address "x" split as before. The log request thread reads the response after a blocking httpGet, and by then the user may have moved on. So I compare id with curPhoto.getSid() and return before touching isMy. Tests should cover an address with an "x", and a page flip during the request.